The identity verification screen does not build against the libraries the app now uses. Its image picker chains, status bar setup and event bus post call methods with short, unclear names like `a`, `b`, `f` and `d`. The published APIs of those libraries do not offer these names. The ImmersionBar class is also still imported from the old `com.gyf.barlibrary` package.

This screen needs to compile and behave as before:
- "content" opens the gallery and "retry" opens the camera, each with the same crop and preview options.
- The status bar is transparent with dark text.
- Profile listeners are notified after verification succeeds.

Today `showContent` and `showRetry` each build a `PictureSelector` chain. The two chains differ only in their second call and their final request code: 188 in `showContent` and 909 in `showRetry`. The comment at the top of `showRetry` says exactly that. `setStatusBarColor` runs a four-call `ImmersionBar` chain that ignores its argument and passes `R.color.transparent` and `true`. The success branch sets `whetherAuth` to "1" on the cached user and posts a `PersonInfoChangeEvent` only when a user exists. It then finishes either way. All of these calls go through names like `PictureSelector.a`, `ImmersionBar.i(...).l(...).g()` and `EventBus.f().c(...)`. Their meaning is unclear and they do not match the libraries' published APIs, so the file will not compile once the dependencies are the real ones.

I want to change only the names and keep each call's arguments and position, so behaviour stays the same. In `showContent` the differing second call is `openGallery(PictureMimeType.ofImage())`. In `showRetry` it is `openCamera(...)`. The shared options become the named setters for crop, compress, scale, selection mode, bottom controls, rotate, preview image, preview video and free-style crop. The chain then sets the image engine and ends with `forResult` and the same request code. Keeping the two chains parallel keeps the existing comment true. I could pull the shared options into a helper, but that would change the structure beyond a rename, so I keep both chains inline.

`ImmersionBar` moves to the `com.gyf.immersionbar` package. There, `with`, `statusBarColor`, `statusBarDarkFont` and `init` express the same intent. `EventBus.getDefault().post` replaces the event bus call. The null-user case must still skip the post but still call `finish()`.

Other activities need the same migration: the one that picks an avatar, the profile screen and the question screen. The build's dependency on the immersionbar artifact probably needs a look as well.

A test should pin down the following:
- `showContent` opens the gallery with code 188, and `showRetry` opens the camera with 909.
- Both chains carry identical options.
- The status bar ends up transparent with dark font.
- A successful verification with a cached user marks it verified and posts exactly one `PersonInfoChangeEvent`.
- With no cached user, the screen posts nothing and still finishes.